The Chunk data class and its serializer are hard to follow. Nearly every call goes through short, unclear names: k_2.a, M_2.e, input.t, output.r, and a marker annotation c_2. A reader cannot tell which call decodes an int, which compares strings, or which reports a missing field without tracing each one. Sibling classes such as Card, Detail and Episode have the same problem. I want Chunk to call the serialization and runtime APIs by their real, readable names, with behaviour unchanged. The wire format, the required-field check, equality and hash values must all stay the same.

Today Chunk has three required properties: n, url and bytes. Its constructor takes a seenFields bitmask and checks it against mask 7. If any bit is clear, it calls M_2.e and then throws null. equals compares n, url and bytes, using k_2.a for url. hashCode folds n and url through C.j_2.d, then adds the folded long. The nested $serializer builds its descriptor from an O_2 object with three elements. Its childSerializers are B_2.a, Z_2.a and H_2.a. Decoding loops over input.t, with p, n and x for the three element types. Encoding calls r, v and s, then w. The logic is sound. The problem is only that none of these names says what it does.

I want each opaque reference replaced by the real API it stands for. That means Intrinsics.areEqual and checkNotNullParameter, and PluginExceptionsKt.throwMissingFieldException. It also means PluginGeneratedSerialDescriptor with addElement, and the Int, String and Long serializers. On the decoder side it means beginStructure, decodeElementIndex and the typed decodeXElement calls, with endStructure at the end. On the encoder side it means the typed encodeXElement calls plus endStructure. Unknown indexes raise UnknownFieldException. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. $serializer implements GeneratedSerializer, and its marker annotation becomes @Deprecated. I could simply add comments next to each short name, but that leaves the indirection in place. Naming the real API removes it.

The one call that does not map onto a library name is C.j_2.d, the hash-fold helper. I plan to route it through a small project helper, DataHash.mixString, and to use a matching mixInt for Card. The helper must give exactly the same results as the current one, or stored hash-dependent behaviour would shift. That helper's existence and body still need a look. Card uses C.j_2.d for its hash as well.

The main edge case is argument order. The old output.r took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). A careless swap would still compile for some overloads and silently write the wrong element. So I check each encode call against index 0, 1 and 2 in descriptor order. The Chunk constructor order stays (seenFields, n, bytes, url), which differs from the index order. The deserializer passes arguments by position, so I leave that call alone. The required mask stays 7. The throw null after the missing-field call also stays, as a guard for the case where that call returns.

The same renaming has to happen in Card, Detail and Episode. In Detail, the list serializers become ArrayListSerializer. The shared empty-list default there becomes EmptyList.INSTANCE, and seasons gains its element type. Other files in the data package probably need the same treatment, and each should be checked for the same argument-order trap.

Tests should pin down several things. A Chunk must encode and decode back to an equal value. Input missing any one of n, url or bytes must fail with a missing-field error. An element index other than -1, 0, 1 or 2 must raise UnknownFieldException. A property seen twice must keep its last value. hashCode must match the previous formula for known inputs, including a bytes value whose high and low halves are equal, such as 4294967297, where the long's contribution is 0.